The V5 node lookups in this result-cell-update decoration transformation, and in several related transformation and utility classes, pass bare integer node type codes such as 101003, 101049 and 101002. A reader has to know by heart which code means data item, edge or query set, and a mistyped digit would compile and silently match the wrong nodes. I want every V5 node type reference written with a readable symbolic name, consistent with how OLAP node types are already referenced here, while the transformation's matching and output stay exactly as they are.

Today this transformation finds its V5 nodes by number. It collects data items under an edge, under a data item and under the node being checked or applied with getDescendantsOfType(101003, true), or ordered with getDescendantsOfTypeOrdered(101003, true). It finds all edges under the MDX query with 101049, and the enclosing query set with getAncestorOfType(101002). In the same file the MDX query ancestor is already looked up with OLAPNodeTypeEnum.MDX_QUERY. So the file mixes one named style with bare literals, and the literals are the part that is hard to read and easy to get wrong.

Nothing is broken at runtime. The problem is that a literal carries no meaning. A wrong digit would still compile, would simply match no nodes or the wrong ones, and a transformation that quietly stops decorating cells is hard to trace back to a typo. The comments around these calls talk about dataItems, V5Edges and V5QuerySet, yet the code itself only says 101003. It would be clearer if the argument named the node type directly.

My plan is to use V5NodeTypeEnum constants: DATAITEM for 101003, EDGE for 101049 and QUERYSET for 101002. This follows the OLAPNodeTypeEnum pattern the file already uses, so I am not inventing a new style. Other routes, such as a private static final int inside this class or a comment beside each literal, would still leave the mapping copied into every class that needs it. A shared enumeration keeps it in one place. Before relying on each constant I must confirm it holds exactly the value it replaces, because any mismatch changes which nodes are found.

One call needs care. The cast-data-item loop uses getDescendantsOfCategory(101003, true), which filters by category rather than by type, but with the same number. I will pass V5NodeTypeEnum.DATAITEM there as well so the value stays identical. Whether a type constant is also the right way to name a category argument is a separate question I am not changing here. Every boolean flag stays as it is, including the true passed by both the condition and the apply path, so the two paths keep seeing the same set of data items. The casts to V5Edge, V5DataItem and V5QuerySet, and the multidimensional-subquery check, are also untouched.

The same literals appear in other places, and I want those using the same constants. ConvertShowallAttributeToV5ShowAll, RQPUtilities and MixedDMRRelUtil use these codes too, along with QUERY, SELECTION, VALUESET, QUERYRESULTDEFINITION and DATAITEMREF. Codes from other families, such as 401005, 201039 and 301023, belong to other enumerations and are out of scope. I should also search this file for any 101xxx literal I have missed.

Since behaviour must not change, the useful test is about the values themselves. It should assert that DATAITEM equals 101003, EDGE equals 101049 and QUERYSET equals 101002, plus the other V5 codes being replaced. That way a later edit to the enumeration cannot silently change matching. The existing tests for this decoration, covering custom-format rules and cells where edges intersect, should still pass with no changes to what they expect.